A few explanatory comments in the news detail screens run past the project's line-length limit. One is on the toolbar play button and one on the share-platform matching; the other detail activity has one on its broadcast button. They should be rewrapped to fit, with no change to their wording or to behaviour, so that style checks pass and the source reads cleanly.

Two comment blocks in NewsDetailActivity wrap too late, so their first lines run long. One is above the R.id.ll_play case, which sends MyH5Listener.OPENSPEACH to mHandler. The other is in showH5Share, where it explains the case-insensitive platform match and the empty platformName fallback. The code is fine; only the layout of the comments is at fault. I'll move a word or two from each first line onto the second: "handler's" in the first comment, "empty, and" in the second. The text stays word for word the same, and no statements change.

The same problem shows up in NewsDetailActivity_DYH, above the R.id.ll_newsdetail_bobao case, so I'll rewrap that comment the same way. The other files in this cleanup probably need the same kind of fix. Since only comments move, behaviour cannot change and there is nothing new to test. A style or line-length check passing over these files is the only thing worth confirming.